On the match library screen, editing the followed-leagues list is broken when the list is collapsed. Entering edit mode leaves the collapsed preview in place, so only the first three followed leagues can be seen and reordered. A refresh during edit can also cut the list back to three. Editing should always work on the full followed list. Separately, opening a game data detail page from the nearby-match list or the followed list passes the adapter's own data object. It should pass its own independent copy of the list. Also, the selected sub-tab index should be remembered when it changes.

Today, when the followed section (matchLibs_gz) is collapsed, the data refresh path shrinks rl_rv_head to 54dp. If the list holds three or more items, it hands dragAdapter only subList(0, 3). updateEditMode(true) just hides ll_sjpm and never touches the collapsed state. So a user who enters edit mode while collapsed can only drag three items, and a refresh mid-edit re-trims the list. I want to fix both places. In updateEditMode, if isExpand_gz is false, I force the expanded state: set the flag, give rl_rv_head the 154dp height, feed the full matchLibs_gz to dragAdapter, and switch iv_xiala2 to the expanded icon. In the refresh branch, I only take the three-item subList when !isEdit. Forcing expansion in updateEditMode alone won't hold up, because the refresh branch would still trim the list during edit. That's why the refresh branch needs the guard too.

The detail-activity calls currently cast nearMatchAdapter!!.data and dragAdapter?.data to ArrayList<MatchLib?>. This depends on the adapter's backing list really being an ArrayList. For dragAdapter it can be a subList view, which would fail the cast. Even when it is an ArrayList, the callee gets the adapter's live list. Wrapping it in a new ArrayList gives a fresh, independent list each time. For dragAdapter I keep the nullable behaviour by using let, so a null data list still passes null.

In the sub-tab click listener I store position into subIndex before calling getLibGroup. Other code, probably the refresh path, can then reuse the current sub-selection instead of a stale one. What reads subIndex still needs a look.

Edge cases: fewer than three followed items already take the full-list branch, so nothing changes there. Leaving edit mode doesn't re-collapse, and I'm leaving that as is. A test should check these things. Entering edit while collapsed with five followed items shows all five in dragAdapter at 154dp. A refresh during edit keeps all five. Outside edit mode the collapsed list still shows three. Tapping a followed item while collapsed opens detail without a ClassCastException.